The show-listener wrapper for native ads still depends on the old preloader: it implements the older show-listener interface and sends show failures to the preloader's backup path. The native load-and-show flow now lives in the native controller and uses the newer event-listener interface. Because of this split, a failed show falls back through a code path that no longer owns the native placements. The wrapper should follow the native controller, so that show failures trigger that controller's backup load-and-show for the same placement.

Right now ShowAdListenerWrapper implements AdShowListener, wraps an AdShowListener delegate, and on onAdShowFail logs the error, releases loadJob from AdCacheManager, and calls AdPreloader.showBackupAd with the placement, widget detail, error and delegate. The neighbouring code (LoadAdLambda) is moving from AdPreloader to NativeController for the mutex, priority list, controllers and loadAdWithCallback. So the wrapper is the remaining piece still tied to the old preloader. It should implement AdEventListener with an AdEventListener delegate and send the failure to NativeController.loadAndShowBackupAd. I am keeping the argument order the same, and I am not forwarding the failure to the delegate here. That rule stays: the delegate goes to the backup call, which reports for the placement. Otherwise callers would probably get two failure callbacks.

The loadJob stays typed vm.h1_2 here, even though LoadWithCallbackListener moves to kotlinx Job. It is released through AdCacheManager.release, whose signature still needs a look before I touch the type. The doc comment has to name the new backup function. Callers that build this wrapper need to pass an AdEventListener, so their construction sites need checking. A test should pin three things on a show failure: the job is released, the backup load-and-show runs once with the original placement, widget detail and error, and the delegate's onAdShowFail is not called directly. Other callbacks such as onAdReady should still pass straight through.